On the sport history page, tapping the share button in the title bar does nothing: no share screen opens. It should open the share screen with the current day's figures, such as steps and distance, so users can share their day's sport results.

When the right title-bar button is clicked, UserHistoryDataActivity posts a ShareSportDataEvent on the default EventBus and does nothing else. Opening the share screen is left to whoever receives that event. The sport history fragment most likely subscribes to SportShareEvent instead, so the post reaches no subscriber. EventBus does not fail when no one is listening; it drops the event, which explains why the click has no visible effect.

The simplest fix is to post the event type the fragment already handles and to update the import. I prefer that over adding a second subscriber for the old class, because that would leave two event types for one action. I still need to search for other uses of ShareSportDataEvent and delete the class if nothing else uses it. A test should open the history activity on the sport page with records for yesterday and today, click iv_titlebar_right, and idle the main looper. It should then check that the next started activity is ShareActivity and that the share screen shows today's steps and distance.